The organizer profile description editor no longer builds now that the shared rich-text editor base exposes its hint text and analytics action as Kotlin properties and the description object is accessed differently. It needs to compile again and behave as before: same hint, same analytics action, and edits written back into the profile.

Today OrganizerDescriptionFragment overrides getHintText() and getAnalyticsAction() as functions. RichTextEditorFragment now declares abstract properties `hintText` (with `@get:StringRes`) and `analyticsAction`, so those functions no longer override anything and the properties stay unimplemented. I will turn both into overriding `val`s with getters that return the same resource and `AnalyticsAction.FORMAT_ORGANIZER_DESCRIPTION`, matching what DescriptionFragment and StructuredContentTextFragment do. The base `html` is now `String?`. Keeping this override as non-null `String` is a legal narrowing, since Kotlin lets a `val` be overridden with a subtype of its declared type. `setEditedHtml` now takes a non-null `String` in the base, which matches the existing override.

The description is currently read and written through an `html` property. Its type probably exposes `getHtml()`/`setHtml()` as plain functions now, as OrganizerProfileFragment's switch to `getPlainText()` suggests, so I will call those explicitly. A test should check that the editor opens with the profile's description HTML and shows the organizer hint. It should also check that an edit lands in the same `organizerProfile` that `goBackWithResult` returns.